The banner view stops and restarts auto-scrolling on RollPagerView through methods with opaque one-letter names, `b()` and `c()`. Callers cannot tell what these do. The pager's pause and resume calls should have readable names so that clean-up and re-population of the banner are clear and easy to maintain.

In `LoopBannerView`, `clean()` clears the adapter and calls `b()` on the `RollPagerView` found by `R.id.LoopBannerPager`. It then removes the dot views and resets `mIndicators` and `bannerCounts`. When new data arrives and `bannerCounts > 1`, the code resets `playCount` and calls `c()` on the same pager before building the dots. From that context, `b()` is probably the method that stops the auto-play timer and `c()` the one that restarts it. The names say nothing, which makes the call sites hard to review.

I'm renaming them on `RollPagerView` to `pause()` and `resume()` and updating these two call sites. I'm not adding wrapper methods alongside the old names, because that would leave the opaque names in use. Every other caller of `b()` or `c()` in the project still needs a look and has to move to the new names, or the build breaks. Behaviour should stay the same. A test should check that `clean()` stops auto-scrolling, that loading more than one banner starts it again, and that a single banner leaves the dots hidden.